The read menu observer no longer matches the reading theme model and the shared helpers it depends on. It still reads the old theme colour fields, uses the old colour conversion and luminance calls, serialises the theme with the old method, writes through the old cache helper, and treats the chapter list as nullable. Choosing a reading theme from the menu should keep working end to end. That means footer, body, title and background colours reach the page renderer, the status and navigation bars switch light or dark correctly, and the chosen style is saved to readStyle.json.

Right now, when the theme kind fires, the observer takes colours from `theme.infoTextColor`, `theme.mainTextColor`, `theme.chapterTextColor` and `theme.background` and converts each with Compose's `toArgb()`. It pushes them into `menu.animView?.factory` and refreshes the page. It then decides light or dark bars with androidx `ColorUtils.calculateLuminance(...) >= 0.5`, sets `navigationBarColor`, toggles `AppUtils.setNavigationBarLightMode`, and writes `theme.toMyTheme()` as pretty-printed JSON via `AppDataUtils.writeCache`. The reading theme type has moved on. Its colours are now exposed as `footerColor`, `bodyColor`, `titleColor` and `backgroundColor`, and the serialisable form and cache-writing helper have changed names too. This file is out of step with those changes.

Each colour read should go to the renamed property and be converted to an ARGB int through `a_2.m(...)`. That name is unclear, but it is the conversion the project uses for these theme values. Keeping `toArgb()` would tie this code to a value type the theme probably no longer hands back. Luminance should come from the project's own `app.graphics.ColorUtils.luminance`, not androidx `ColorUtils`. That moves this file off androidx `ColorUtils`, and the other reader files are dropping the androidx import as well. The 0.5 threshold stays exactly as it is in both places, the status-bar check and the navigation-bar check. So the light and dark decision only changes if the two luminance functions disagree, and that is worth confirming.

Saving the theme should use `toStyleMap()` with `AppDataUtils.writeCacheFile`. I keep the pretty printing, UTF-8 encoding and the `filesDir/readStyle.json` path, so the file still overwrites any earlier one. Whatever later reads that file has to accept the style-map shape. I still need to check that reader, because older saved files will have the previous structure.

In the chapter refresh path, `loadChapterList()` on the book info no longer returns a nullable list. The `!!` there is therefore redundant, and I drop it. The `?.let` on `getBookInfo` stays, because the book lookup itself can still come back null.

I'm not changing the order of operations. The factory colours are applied, the optional background image is loaded in its try block, the page is refreshed, the insets are adjusted, and the theme is written last. The `m_2.u0` calls with 1792 and 1280 also stay. The factory assignments pair `bodyColor` with `titlePaint` and `titleColor` with `bodyPaint`. That pairing looks crossed, and it deserves its own look; this work is only about keeping the observer in step with the renamed API.

A test should apply a theme with known colours. It should then check the factory's footer, body and title colours and background against the converted theme values. A light background, with luminance at or above 0.5, should produce light status bars and light navigation-bar mode, and a dark one should produce neither. The navigation bar colour should equal the converted background. After the theme is applied, readStyle.json should contain the style-map JSON. Separately, refreshing the chapter list should fill `menu.chapters` from the non-null list.